The shared base class for screens that play video is called BaseActivity2. The name says nothing about its role, so readers have to open it to learn that it owns the video grid, the windows and password re-authentication. It should get a name that states its purpose. Every preview, playback and detection-region screen should keep behaving exactly as it does now.

PreviewDoubleSensorSyncActivity extends BaseActivity2 and imports it from com.jaltatia.ipc.common. That base class extends BaseActivity and implements VideoCellView.CellCallback, WindowController.WindowControllerListener, CellPagerAdapter.CellPagerCallback and further interfaces. Its doc describes gestures, drag-to-swap and password re-authentication. So it really is the base for video screens, and the "2" suffix hides that. I am renaming the class to BaseVideoActivity and moving its file to match. This is a pure rename: no behaviour changes and no new methods. A compatibility subclass under the old name is an option, but it would leave two names for one thing, so I update every reference instead.

Inside the class, the self-references change too: BaseActivity2.class for TAG3, and BaseActivity2.this in the navigation-bar observer, the full-screen check, the offline-help click and the verify-code listener. Other places also change. These are PreviewActivity, SettingDetectionRegionActivity, AbstractPlaybackActivity, the nested AuthenticationEventHandler subclasses in the playback activities, and PreviewActivity's doc comment. The log tag value changes with the class name. I still need to check manifests, layouts, reflection and proguard rules for the string "BaseActivity2". The test that matters is a clean compile, plus opening the preview and playback screens to confirm nothing behaves differently.